The recurrence check used by task insert and update is named as if it returns true for a valid recurrence, but in both places true means the RRULE is rejected and its fields are cleared. The name misleads readers into thinking valid rules get wiped. Calls and comments should read correctly, with behaviour unchanged.

In insertInternal's TASK case and in the update path's TASK_ITEM case, the code calls AppHelpers.isValidRecurrence(values). When it returns true, it logs "Cannot insert invalid RRULE(%s) or RRULE_START_DATE(%d)" (or the update variant), clears the rrule fields and lets the write go ahead. The branch body and the log text show that the helper really reports invalidity, so the name is the fault, not the logic. Negating the condition would be the tempting "fix", but it would start clearing good rules and keeping bad ones. So I rename the helper to isInvalidRecurrence and update both call sites and the insert comment, which also names the helper.

The declaration in AppHelpers needs the same rename. I still need to look for any other callers and update them. A test should confirm that behaviour stays the same. An invalid RRULE or start date should still get its fields cleared while the insert or update succeeds, and a valid rule should pass through untouched.